The recolor and retexture entries (opcodes 40 and 41) are decoded by the same count-then-pairs loop, copied into ObjectDefinition and SpotAnimDefinition. Four copies of identical parsing invite drift. I want one shared reader so every definition decodes these entries identically.

Today ObjectDefinition's decoder reads a count with readUnsignedByte(255). For opcode 40 and again for opcode 41 it then allocates two short arrays of that size and fills them in alternation from readUnsignedShort(-117), first a source and then a target. SpotAnimDefinition.decode repeats the same loop for the same two opcodes. A fix to one copy could easily miss the others. Other definition classes probably parse these entries the same way, but that still needs a look.

I'll add a static helper on SpotAnimDefinition that reads the count and the pairs and returns a two-element array, sources in [0] and targets in [1]. Each opcode branch then just assigns the two fields. A small holder type would be tidier, but a bare short[][] adds no new class. The read order per entry must stay the same, and a count of zero must still give empty arrays rather than null. A test should decode a known byte sequence through both classes and check that the arrays come out as before.